The transform-matrix type used throughout the GPU filter and brush code is called a_2, a name that says nothing about what it holds. It should carry a descriptive name, so the drawing code across brushes and filters reads clearly and is easier to maintain.

Today EraserBrush imports jp.co.cyberagent.android.gpuimage.b.a_2 and takes it as the last parameter of drawBrush, which it passes straight on to super.drawBrush. The name a_2 is unclear. In context it is the transform handed to filters that draw by MVP matrix, so MvpTransform says what it is. I am renaming the type itself rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Since drawBrush overrides the abstract method in BaseBrush, every override has to change at the same time: BaseDrawer, PenBrush, ShapeBrush and this eraser. The filter a(...) and onDraw overrides that take the type need the same edit, including places that write the fully qualified name. Only types change; behaviour does not. Nothing needs a new test; a clean compile that still finds every override is the check. I still need to search the whole project for any remaining references to a_2.